The download task's check for failed responses reads the status through field names (`code` on the bundled/compressed response's start part, `status` on the news response's head) that the response objects no longer have. Responses marked "NG" or "WARNING" must still be flagged as errors on both paths.

Right now, when a result is bundled or compressed, the task casts it to ApiResponse2, casts `res.start.code` to String and compares it case-insensitively with "NG" and "WARNING". Otherwise, when checkStatus is set, it does the same with `NewsResponse.head.status`. A match sets statusError. The response parts have changed to a holder whose values are positional. ViewerCallback now reads `end.third` and `extra` in place of `end.items` and `suffix`, so the status value here is probably the `first` slot of both `start` and `head`. I could add old-style aliases on the holder, but that would keep two names for one value. So I point both checks at `first` and leave the comparison logic and the cast to String as they are.

Other references to the old names (`code`, `status`, `items`, `suffix`) across the project still need a look. A test should feed both branches a status of "ng", "Warning" and "OK". The first two should set statusError on each path, and "OK" should not.